Today, a photo taken on the deck screens (SessionCallback kind 2) is scanned the same way as a shared photo: the scan page is snapshotted and the scan runs as ScreenActions kind 27 runs it. What is wanted is the earlier deck photo scan behaviour. A taken photo should start a round of the deck scan game while it reads, and it should put what was read on the scan page with the photo. When the daily free scans run out, the user should get the "free scans spent" message and the paywall. Shared photos should keep their current path.

Right now startPhotoScan has a single body for every photo. It takes the deck screen's scan page as the restore point, or snapshots the page as ScreenActions kind 27 does when none is given. It then runs the scan with a new requestId, phase "reading", and DeckScanFailureJob. That fits a shared photo, which arrives through SuspendWorker kind 15 with a restore. A taken photo passes no restore, though. It also never starts a GameViewModel round, so nothing marks the game busy. It also does not go through the runner that handles scan limits and the free budget.

I'll split the function on restore. When a restore is present, the current body moves into startSharedPhotoScan unchanged, and ShareInTest's comment gets updated to that name. When restore is null, the code calls game.startGame("decks.reading") on session.chapterList.game and reads roundCounter. It sets the decks status to "decks.reading" and launches app.session.runDeckScan on session.scope with kind "photo", a status callback, includeKnown, and app.session.scanPhoto as the reader. I'm not adding a new parameter to tell the callers apart, because restore already separates them. For this to work, scanPhoto has to return a TutorResult instead of TitledLists. The runner also needs the helper names it expects: applyDeckScan, the DeckScanResult and DeckScanTarget aliases, and gameModel on ReviewState. Those probably still need checking against runDeckScan.

A test should sign in, pass a small PNG to SessionCallback(state, 2), and assert that the game is busy. It should then wait until roundCounter has gone up by exactly one, giving the processing consent when it is asked for. The scan page should hold the shrunk photo at 64 by 48 with empty source text and no paywall. After ApiServer.FREE_PHOTO_SCANS_PER_DAY more scans, the test should check three things. The message should be the free-scans-spent text, and the paywall feature should be "deck_scan". Last, the deck_scan event should carry kind "photo" and result "budget".